Rounded-corner images come out wrong when the output size differs from the source bitmap's size. The clip is sized to the source, so some corners fall outside the result or never get rounded. Every corner should land on the output image whatever its dimensions.

In the transform method I build a BitmapShader over the source bitmap with CLAMP tiling and fill a rounded-rect path onto the canvas of the result k. That path currently uses bitmap.getWidth() and bitmap.getHeight(). When the output dimensions i and i3 differ from the source, the rounded rectangle no longer matches the result. If the source is larger, the right and bottom corners lie beyond the canvas and are cut off square. If it is smaller, the rounded edge sits inside the output and leaves an uncovered region. Sizing the rect to i by i3 puts all four corners on the result.

The shader still draws the source unscaled from the origin. When the output is bigger, CLAMP stretches the edge pixels into the extra area. That is acceptable here, and I leave scaling the source out of scope. The comment needs updating to say the path spans the output size.

A test should transform with output dimensions both larger and smaller than the source. It should check that pixels just inside each of the four output corners are transparent and that the centre is opaque.